The home screen's view-model factories (HomeVipViewModelFactory and its siblings) are typed against `ve.a_2`, an interface whose name says nothing. Anyone reading or wiring these factories can't tell what contract they implement. They also can't hand them to code that expects the standard injection provider type. The factories should implement, accept and store `javax.inject.Provider`, so they are readable and fit the rest of the dependency-injection setup. Their behavior must not change.

Today HomeVipViewModelFactory implements `a_2<HomeVipViewModel>`. It keeps three `a_2` fields, for UserRepo, TopicApi and MembershipRepo. Its constructor and static `create` take the same three. `get()` calls `get()` on each one and passes the results to `newInstance`. The only thing `a_2` gives us is a generic `get()`, which is exactly the shape of `javax.inject.Provider`. The unclear name is the whole problem: the logic is already correct.

I could keep `a_2` and rename it, or wrap it in an adapter. But that would leave a private provider interface next to the standard one, and callers would still have to convert between them. It's simpler to import `javax.inject.Provider` and use it everywhere `a_2` appears in the class declaration, fields, constructor and `create`. The body of `get()`, the argument order and the `newInstance` call all stay as they are. The same replacement applies to HomePostViewModelFactory, CommonActionViewModelFactory, HomeViewModelFactory and the other factories that import `ve.a_2`. Code that builds these factories and passes `a_2` instances in will probably need to supply `Provider` instances instead, so I still need to look at those call sites. I also need to check whether anything else still depends on `a_2` before it can be dropped.

This is a type-only change, so the main check is that everything compiles. A small test should still confirm two things. First, `HomeVipViewModelFactory.create(...)` with stub providers returns a new HomeVipViewModel on each `get()`. Second, each `get()` queries all three providers again rather than caching their results.